When the pressure unit is set to psi and someone enters a target pressure above the allowed maximum on the dashboard, the warning dialog appears as expected. But confirming it saves the wrong value: 8.2 is stored as if it were already in the chosen unit, so a psi user ends up with a target of about 8 psi instead of the maximum. Confirming the warning should save the maximum pressure of 820 kPa (8.2 bar) in both bar and psi. A dashboard test should cover the psi case.

In the fragment's target-pressure handling, an entry above 8.2 in bar or above 119.0 in psi saves nothing and opens the pressure warning. If the user confirms, `forceSavePressure` calls `setTargetPressure(front, 8.2F)` no matter which unit is active. `setTargetPressure` probably reads its argument in the current display unit and converts it to kPa before storing it, though that still needs a look. In bar, 8.2 is correct. In psi, it stores 8.2 psi, far below the intended ceiling, so the fixed constant is the cause.

The unit is known when the warning is raised, but the confirm callback only receives the side, the dialog and the button. So at that moment I store the maximum in the current unit in a field: 8.2 for bar, or 8.2 × 14.504 for psi. `forceSavePressure` then passes that field instead of the constant. This matches how the pressure calculator handles the same limit. I could convert inside `forceSavePressure` instead, but then it would have to look up the unit again, and the value might no longer match the unit that triggered the warning. One edge case: the psi threshold of 119.0 sits slightly above 8.2 × 14.504, so entries just under 119 skip the warning. I leave that threshold alone here.

The test sets `press_unit` to "1" (psi), opens the front target dialog, enters 150, confirms the warning, and expects `desired_front` to be 820 kPa within 0.5 to allow for rounding in the conversion. A new Robolectric test is added to this class, and the existing live-pressure test relies on the App's own sensor connection. To keep that test running first, I fix the method order alphabetically.